The task executor singleton builds its background job queue and log bridge through names like goto__2, do__3 and try_ whose meaning is unclear. Nobody can tell from reading it what it configures or where log calls go, and it probably does not match the public API of the job queue and logging libraries the app depends on. I want it to use those libraries' real, readable API while keeping exactly the same configuration and logging behaviour, so the code is maintainable and builds against the actual dependencies.

Right now TaskExecutor extends goto__2 and passes its super constructor a builder chain of unclear calls. It starts with do__3(context), then for__4(1), then if__4 with Math.max of the available processors and 3, then int__4(3), do__5(120) and do__6 taking an anonymous do__2 logger, and it ends with do__7(). The logger forwards its four callbacks to methods on try_ and answers true from its boolean hook. From the shape of the chain and the comment about Math.max, this is a birbit JobManager built from Configuration.Builder. The chain sets a minimum consumer count of 1, a maximum of at least 3, a load factor of 3, a consumer keep-alive of 120, and a custom logger backed by orhanobut's Logger.

I'll rename in place instead of rewriting the executor or swapping in a different thread pool. The behaviour is fine; only the names are the problem. The work is a careful mapping. Each unclear builder call has to land on the matching real method: minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive, customLogger and build. Each logger override has to become d, e(Throwable, ...), e(String, ...) and v, each calling the matching Logger method. The two e overloads are the easy place to slip, because both forward to Logger.e and differ only by the Throwable argument. isDebugEnabled must keep returning true. The Math.max floor must stay, so a 2-core device still gets a maximum of 3.

Other code probably has the same kind of names and needs the same treatment. MBKApplication.initLogger, for one, sets up the Logger adapter this bridge relies on. A test should pin down the consumer bounds on low- and high-core counts and that each CustomLogger method reaches the right Logger level.